The account activities check network events against bare numbers like 4097 and 4101, and some explain them only in comments. Anyone reading or changing these callbacks has to know what the numbers mean. Write the checks so the event meaning is plain, without changing what happens on each event.

In AccountMobileBindActivity there are two IBasicInterface callbacks. Each one compares eventID with 4097 to send MSG_THREAD_BUSYING and with 4101 to send MSG_THREAD_IDEL. The other account activities (register, change password, release bind, login, find password) follow the same pattern, and login also checks 4102 for errors. The numbers carry no meaning on their own, and the few comments that explain them can drift away from the code. The network layer is the one that defines these events, so I want to compare against the names INetWorkHandler gives them (onStart, onFinish, onError). I prefer that to adding local constants in each activity or in BaseActivity, because copies like that can fall out of sync with the real source.

I still need to confirm that INetWorkHandler.onStart and onFinish really equal 4097 and 4101, and that they are compile-time int constants. Otherwise the behaviour changes quietly. Each file needs the com.sm.net.INetWorkHandler import. The comments that explain the numbers are now redundant and should be removed or reworded. A test should check that an onStart event sends MSG_THREAD_BUSYING, that an onFinish event sends MSG_THREAD_IDEL, and that any other event sends neither.